When the observer records its first error in these paths, it currently disposes its main upstream and leaves the secondary ("other") source running. That source keeps emitting and holding resources after the sequence has failed. The other source should be cancelled as soon as the error is accepted.

In both error branches, the one case and the `default`, the observer keeps only the first error via `ErrorCollectors.addError`. It then calls `DisposableRefs.dispose(this.upstream)` and drains if `getAndIncrement()` returns 0. These branches probably handle an error arriving from the main upstream, which has already terminated, so disposing it again does nothing. Meanwhile `otherUpstream` is never disposed, so the secondary subscription stays alive and may push items into a sequence that has already failed. The fix is to dispose `otherUpstream` in both branches. The cast to `SwitchingObserver2` is there probably because the field's declared type differs from what the right `dispose` overload expects. I should check that overload before relying on it.

The "first error wins" logic and the drain trigger stay as they are. Later errors still go to `IoUtils.reportError`.

A test should fail the main source while the other source is still active. It should then assert three things: the other source is disposed, the error reaches downstream exactly once, and a second error does not reach downstream again but goes to `IoUtils.reportError`. It should cover both branches.